In the Robolectric test suite, starting the app a second time in the same JVM stalls: the second LaunchActivity start sends no requests to the stub backend. Because of this, the payment-app purchase test is marked ignored, and further purchase tests that each start the app cannot be added. Every test should be able to start the app and run normally, whatever tests ran before it.

In LaunchActivity, the showError, shouldShowDialog and sideBlockDialog streams each hop to AndroidSchedulers.mainThread() before their UI work. MainActivity does the same for shouldShowDialogUpdated and sideBlockDialog, and DebugService does it for the mocked-session REST response. My guess is that the RxAndroid main-thread scheduler holds on to a Handler bound to whichever main Looper existed when it was first used. Robolectric probably gives each test its own main Looper, so from the second app start onward these emissions get posted to a looper nobody runs, and the launch flow never moves on. I could reset the scheduler from the tests through a plugin hook, but that only hides the problem in test runs. Removing the hop is simpler, as long as the sources already emit on the main thread.

That condition is the risk. I still need to check that the view model relays and networkHandler.makeRESTRequest deliver on the main thread. If they don't, the text, visibility and dialog updates in the subscribers would run off the UI thread. With that checked, I can remove the @Ignore from paymentAppPurchaseEndsUnpaidUntilPaidThenIssuesTheTicket. The test should prove that it passes after other app starts in the same JVM, and that newer tests which each start the app, such as the card-page cancellation test, run as well.